The `LooksCollection` alias claims to be "the Looks on the camera, as the Looks settings hold them", but it is only an untyped `ImmutableSet<*>`. That name misleads readers. Remove the alias and have the Looks UI composables state the real set type directly.

The Looks composables, `ItemsSection`, `LooksDetails`, the two `Items` overloads and `LookRows`, take their looks and removal selections as `LooksCollection`. That is a typealias for `ImmutableSet<*>` declared next to `Items`. The alias adds no type safety. `LookRows` has to `filterIsInstance<LookBase>()` anyway, and the removal check tests `SelectedItemHolder(it)` membership in the same star-projected set. So the name promises a shape the type doesn't enforce. Tightening it to something like `ImmutableSet<LookBase>` would be the other option the code hints at. It would ripple into callers, and the removal set probably holds `SelectedItemHolder` values rather than looks, so I'm only dropping the alias.

In this file I'll import `kotlinx.collections.immutable.ImmutableSet` and switch the `ItemsSection` and `LooksDetails` parameters over. The alias declaration and the `Items`/`LookRows` signatures go in the same step. Any other uses of `LooksCollection` still need a search. Behaviour doesn't change, so a successful compile is the real check.